In CallbackHub, the activity-result branch refers to the fragment manager type by its full package-qualified name, while its neighbours (B_2, Fragment, FragmentManager, r_2) come in through imports. It should read like the rest of the file, with no change in behaviour.

In the default branch of the result handling, the code casts the incoming result to ActivityResult and casts value to androidx.fragment.app.E_2, spelled out in full. It then polls the oldest pending record from the manager's C deque as a B_2. Every other type from that package is already imported, so this one inline qualified name is the odd one out. I will add an import for E_2 beside the other androidx.fragment.app imports and use the short name in both the declaration and the cast.

Before relying on that import, I still need to check that no other class named E_2 is imported or declared in this file. If one exists, the short name would be ambiguous or point to the wrong type. If not, the change is purely cosmetic. The pollFirst call, the B_2 cast and the comment about consuming the oldest record even when its fragment is gone all stay exactly as they are. Existing callback tests only need to keep compiling and passing; no new test is needed.